When a user creates a document and takes a photo with the camera, the photo can be lost if the system kills the screen while the camera app is open. On return the screen no longer knows where the photo was saved. Separately, hiding the soft keyboard can crash the screen when no view has focus. Both should work reliably.

The activity keeps the camera output location in the field `photoPath`. While the external camera app is in the foreground, Android may destroy and recreate this activity. The field then comes back as its default value, and whatever reads `photoPath` after the camera returns cannot find the captured file. The fix is to write `photoPath` to the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use an empty-string default so later checks probably see an empty path, not null. I could persist the path somewhere more durable, but the instance-state bundle is the normal mechanism and is enough here. `photoPath` should be restored before anything else in `onCreate` that might use it.

`hideSoftInput` calls `getCurrentFocus().getWindowToken()` whenever `imm.isActive()` is true. `getCurrentFocus()` can return null, which throws a NullPointerException. I'll store the focused view in a local and skip hiding when it is null. A test should recreate the activity (for example with "don't keep activities") during capture and check the photo appears, and should call hide with nothing focused.